EventBus messages across the app are identified by bare integer literals such as 1128193 and 1128466, repeated between posting screens and subscribing screens. Nothing ties a sender to its receivers, so a typo silently breaks refreshes. The codes should be referenced by meaningful shared names instead.

In TaskFragment2's onReceiver, the `when` on msg.code matches 1128193 and 1128466, and both branches reset params_offset to 0 and call getTasks(). The same numbers are posted from approval screens, the task acceptance and transfer screens, and the dispatch delete path. They are also checked in the notification fragments and NewTaskHomeActivity. Nothing but the matching literal links the two ends. I want one place that defines each code with a readable name, and every poster and subscriber should refer to it. That way a mismatch shows up as a compile error rather than a silent missed refresh.

I am keeping the integer values unchanged, because the constants only replace literals. That leaves behaviour identical, including any receivers I do not touch that still compare against raw numbers. Those probably exist, so I still need to search the project for the remaining literals (1118481, 1128593, 1128598 and others). I am keeping the two branches in TaskFragment2 separate rather than merging them, so the mechanical replacement stays easy to review. A test should confirm that each named code still equals its old value, and that posting either code makes TaskFragment2 reload from offset 0.